The numbered aliases on SyncAction's companion, such as SyncAction1, SyncAction9, MessageText and ForwardableType, sometimes come back null even though they are declared non-null. It depends on which message type the process touches first. The message list, the long-press menu and forwarding all read these names, so a null there breaks those features. Every alias should always give its type, whatever the order in which the classes load.

Today the companion stores each alias in a field that is assigned once, when SyncAction's static initialisation runs: SyncAction1 = Text, SyncAction9 = Voice, and so on. The subtypes are objects nested in the sealed class. If code touches one of them first, say Text, the JVM starts Text's initialisation. Because Text extends SyncAction, that starts SyncAction's initialisation before Text's own INSTANCE has been assigned. The companion then reads Text.INSTANCE as null and keeps it in SyncAction1 or MessageText for good. The Kotlin types say non-null, so the failure shows up much later, as an NPE or a failed `when`/equality check in the message list or menu.

My fix is to make each alias a getter that returns the object on every read. By the time any caller reads an alias, the objects have finished initialising, so the cycle no longer matters. I could reorder initialisation or switch to `by lazy`, but a getter is simpler and costs nothing extra. Java callers still see getSyncAction1() and so on, which probably needs a check. `of(code)` builds its list when it is called, so it is probably unaffected, but that is worth confirming. A test should touch a subtype first, for example Voice.code, in a fresh JVM or a forked test, and then assert that SyncAction9 is Voice and that the aliases are non-null.